The packet encoder checks its argument for null through an unclearly named helper, p_2.n from io.reactivex.internal.util. Many other classes do the same. Readers can't tell what that call does. The argument check should go through the standard Kotlin intrinsic used elsewhere in the codebase, so the null check reads plainly.

In TimestampedPacketEncoder.apply, the incoming object is cast to Packet and passed to p_2.n(packet, "packet"). Then packet.data is read and the current time is taken in milliseconds for the 8-byte big-endian timestamp. The name p_2.n says nothing about its purpose. Its position and arguments suggest a non-null parameter check, so I replace it with Intrinsics.checkNotNullParameter and keep the same "packet" label. The import changes to kotlin.jvm.internal.Intrinsics, and the p_2 import goes away because nothing else in this file uses it. Some files already import Intrinsics, so the standard helper is already available and I'm not adding a local check of my own.

The same swap applies across the other classes that use p_2.n, such as IntParser, SyncDataMapper and ContactAdapter. IntParser still imports p_2, and I should check whether anything there still needs it. A test should pin down two things. A null packet must still make apply throw before packet.data is read. A valid packet must still encode with its timestamp.